A `PublishedLetter` currently writes and reads its `letter` field with the same serializer used for a standalone `Letter`. Inside a published letter, the nested letter should use the serializer meant for that context. Encoding, sequential decoding, indexed decoding and the reported child serializers should all agree on it. Until they do, the nested letter's wire form can differ from what consumers of published letters expect, and those documents may not round-trip.

`PublishedLetterSerializer` is a hand-written `GeneratedSerializer` with one element, "letter", at index 0. That element's serializer appears in four places. It is returned from `childSerializers()`. It is used in `serialize`. It is used in the `decodeSequentially()` branch of `deserialize`. It is also used in the indexed loop, where a repeated "letter" key passes the earlier value as the old one and the later value wins. All four currently use `LetterSerializer`. I want all four to use `PublishedLetterLetterSerializer`. Changing only encode or only decode would produce documents the other side cannot read. Leaving `childSerializers()` out of step would mislead any format or tooling that inspects child serializers. I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The dedicated serializer, or something it relies on, probably touches internal kotlinx.serialization declarations. I still need to check exactly what needs it.

The `seenMask` handling stays as it is. It is set to 1 up front for sequential decoding, reset to 0 for indexed decoding, and set to 1 only when index 0 arrives. The `UnknownFieldException` for other indices also stays. Tests should cover a full round trip. They should cover decoding through both the sequential and the indexed paths. They should cover the duplicate-key case, where the last "letter" wins. They should also check that `childSerializers()` reports the same serializer that encoding uses.